The message center detail screen no longer fits the rest of the webview module. The common library, the inkapi helpers and the webview core now use descriptive names, and InkWebView runs on the Tencent X5 engine. This activity still calls helpers, resources and listener interfaces by short, unclear names, and it uses the stock android.webkit settings types, so it is out of step and hard to read. It should build against the current APIs and keep its behaviour: the offline prompt, the bridge handlers, the jump-to-main flow and the user-info payload sent to H5.

Today the activity implements interfaces called `b`, `c` and `WebViewActionbar.a`. It gets its layout and view ids through `com.sohu.module.webview.a.d` and `a.c`, and its loading dialog through `com.sohu.library.inkapi.i.b.a`. Before loading `messageUri` it checks the network with `e.b(this)`. It parses H5 bridge calls with `com.sohu.library.common.d.b.b`, and it answers through `core.b.a`, `b` and `c`. None of these names says what it does. Neighbouring classes such as InkWebChromeClient and TestWebViewActivity already use readable names like `onReceivedTitle`, `setJavaScriptEnabled`, `R.layout` and `WebViewManager.getInstance()`. This class is one of the places still on the old forms.

The mismatch with the webview engine matters most. InkWebChromeClient now extends the X5 `WebChromeClient` and takes X5 `WebView` instances. This activity still imports `android.webkit.WebSettings` and `android.webkit.WebView`. So `inkWebView.getSettings()` and the static `WebView.setWebContentsDebuggingEnabled(true)` have to use the `com.tencent.smtt.sdk` types. I'm swapping those imports rather than wrapping or casting. The settings calls already use the readable setter names, so they can stay as they are once the type changes.

For everything else I map each unclear call to its named counterpart:
- `EventListener` and `TitleListener` for the listener interfaces, and `OnBackRightClickListener` for the actionbar.
- `R.layout` and `R.id` for resources.
- `ProgressDialogHelper.createProgressDialog`, `NetworkUtils.isConnected`, `SnackbarUtils.showMessage` and `GsonUtils.fromJson2` for the helpers.
- `AnimationResolver.parseJsonParams` for the intent data.
- `InkWebChromeClient` and `InkWebViewClient` for the clients.
- `WebViewHelper.successResponse`, `errorResponse` and `unsupportedResponse` for replies.

The user provider calls become `getUserToken`, `getUserId`, `getNickname` and `getPhone`, reached through `WebViewManager.getInstance().host`. The device code comes from `InkPreferences.getInstance(...).getDeviceId(...)`. Both header maps come from `CommonHeaders.buildHeaders` with `true` and then `false`. I'm doing a one-to-one rename rather than refactoring the duplicated user-info code in `jumpToPage` and `getUserInfo`, so that behaviour stays easy to compare.

Two spots need more than a rename. First, the old jump used a two-argument `c.b(this, "RIGHT_IN_LEFT_OUT")`. Its named replacement is `ActivityNavigator.openMain`, which takes an extra boolean, and I pass `false`. I still need to confirm in ActivityNavigator that `false` keeps the old default. Second, `ResponseBeans.UserData` currently receives `userId, accessToken, nickname, ...`. I'm reordering that to `nickname, userId, accessToken`, which is probably the constructor's declared parameter order. If the order were wrong, H5 would silently get a swapped token and nickname. I'll check the constructor before relying on this and apply the same order in both methods.

Some edge cases must keep working:
- An empty token still produces the "用户未登录" error.
- Any exception still reports "crash：" plus the exception.
- A null `uri` still falls back to "RIGHT_IN_LEFT_OUT".
- Offline still shows "无网络连接" and calls `setLayoutVisibleState(1)`.
- The phone-bound flag is still derived from `TextUtils.isEmpty` on the phone value.
- The X5 client classes need to accept this activity as their `TitleListener` and constructor argument, which still needs a look.

Tests should fix the payload shape. With a mocked user provider, `getUserInfo` and `jumpToPage` should put nickname, user id and token into the matching UserData fields, and should return the error response when the token is empty. Another test should check that an unknown handler gets `unsupportedResponse`, and that when the network is down the activity does not call `loadUrl` and shows the reload layout.